The search box on the food list filters only the items left by the previous search. Typing "çorba" and then "köfte" shows nothing, even though "mercimek köftesi" is in the list. Each query should match against the full list, still ignoring case. An empty query should still bring back every item.

The existing test says plainly what ListAdapter's filter does today. Case is ignored, so "ÇORBA" matches two items, but a second query runs over whatever the first one left. After "çorba", the query "köfte" yields a count of 0. An empty query still restores all three items, so the adapter probably keeps the original list somewhere. The likely cause is that performFilter reads from the adapter's current, already filtered items instead of from that saved copy. I need to check where the filter takes its source list and make it always use an untouched copy of the original data.

Case-insensitive matching should stay as it is, including with Turkish letters like Ç. In the test I rename the case to describe searching the whole list. The check after "köfte" should compare the actual items, not just the count, so it confirms the result is exactly "mercimek köftesi". I check the contents through the Screens.items helper. If that helper does not exist yet, it has to be written in the shared test code.